The project does not build against the newer OpenCV Java library. In that version the rectangle-drawing call no longer lives on `Core`, so every place that outlines detected answer boxes on the camera frame breaks at compile time. The camera processor and the template processor should compile against the upgraded OpenCV and keep drawing the same outlines, in the same colours and thickness, as before.

In `ProcesadorCamara`, each detected box is outlined on `salida` with `Core.rectangle`, using white (`Scalar(255,255,255)`) and `THINKNESS`. In the correction loop, boxes whose marked state differs between `getBufferCasillasParaCorregir()` and `getBufferCasillas()` are outlined with `Scalar(0.0,0.0,255)`. `ProcesadorModelo` uses the same call in red and blue to tell marked from unmarked boxes. With the newer OpenCV, the drawing functions belong to `Imgproc`, so `Core.rectangle` no longer resolves. The fix is to call `Imgproc.rectangle` with the same arguments. I'm not adding a wrapper helper, because the signature is identical and a direct substitution keeps the behaviour obviously the same.

The colours, the points from `tl()`/`br()`, and the thickness stay unchanged, so the output should look the same. The existing comment about single-channel frames still holds: the first Scalar value decides white versus black. `Imgproc` is probably already imported, since other image operations likely use it, but I need to check the imports in both files. I should also search the rest of the project for other `Core` drawing calls such as `line`, `circle`, or `putText` that moved in the same way. A useful test would run a frame through both processors and confirm it compiles and that rectangles appear at the expected box coordinates.